On the play detail screen, tapping the "who adopted" button before the play's details finish loading (or after loading fails) crashes the app. Early or repeated taps should do nothing instead of crashing, and the button should behave as it does today once the details are available.

In the click handler's case for R.id.btn_who_lingyang, the code reads mPlayDetailInfo.user_id right away. It compares it with "0" to choose between the adoption dialog and opening a profile. The comment says this assumes loadPlayDetailData has already succeeded. Nothing enforces that. If the user taps while the request is still running, or after it failed, mPlayDetailInfo is probably still null and the dereference throws a NullPointerException.

The smallest fix is to check for null at the top of that case and break out, so the tap is ignored. I could hide or disable the button until the data arrives, but that means touching the load callbacks and the failure path too. A guard inside the handler covers every route with one check. I'll also update the comment to describe the new behavior.

A test should tap the button with mPlayDetailInfo unset and confirm there is no crash and no dialog. Once the data is loaded, the existing "0" branch should still show the adoption dialog.